The response parsers in app.face.effect.config.scene, such as ParseIdAgeFusionV2, extend and implement types whose names are unreadable. That makes them hard to read and to maintain. They should be declared against the standard Kotlin one-argument function and lambda base types, with behaviour unchanged.

ParseIdAgeFusionV2 is a singleton parser that reads only the "id" field of the age fusion V2 response. Its class header uses two opaque imported types: a generic base class parameterised on String and an interface taking Object and returning String. From the shape, they are probably the Kotlin Lambda base and Function1. The same pair appears across the sibling parsers, for example ParseIdAge, ParseIdGender and ParseMidChangeImages. RecordResultBody also returns an opaque unit-like constant from invoke. No one can tell from these names what contract the class meets.

I will swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keep the same type arguments, so the class stays a Lambda<String> and a Function1<Object, String>. INSTANCE and the invoke body stay as they are. I will not write a local interface in their place, because callers that expect a Kotlin function type would then stop accepting these objects. The other parsers in the package need the same edit, and RecordResultBody should return Unit.INSTANCE. A test should check that INSTANCE is still usable as a Function1 and still returns the id string.